The introspection class for LustreFileSystemSummary, and several similar ones for other models, no longer compiles against the Micronaut core in use. The nested builder and accessor-style annotation values are built as AnnotationValue of Object. These classes need to compile cleanly so the SDK builds and the models stay introspectable with builder support.

Right now the annotation metadata for the Introspected builder entry is built with explicit `new AnnotationValue<Object>(...)` calls, once for Introspected$IntrospectionBuilder and once for the nested AccessorsStyle with writePrefixes set to "". The same pattern appears in both metadata blocks of this class. AnnotationValue's type parameter is probably bounded by Annotation, so Object falls outside the bound and javac rejects it. The arguments themselves, the annotation name, the values map and ANNOTATION_DEFAULT_VALUES_PROVIDER, are fine.

I could name the real annotation types as the type argument, but that pulls in imports of the annotation classes, which these metadata blocks deliberately avoid by referring to them as strings. Using the raw AnnotationValue keeps the string-based form and only costs an unchecked warning. The constructor arguments stay exactly as they are. The same edit is needed in the other introspection classes with this pattern, such as HsmPartitionSummary, EncryptDataDetails, Routing and ManagementSavedSearchSummary. A test should check that the module compiles and that the introspection still reports the builder annotation with writePrefixes "".